The list adapters are cluttered with redundant casts, throwaway temporaries and misleading names, which make them harder to read and review. They should be tidied so the code says what it means, with no change to what the lists display or how they behave.

In SelectableChoiceAdapter, getItemId casts an int to long explicitly, which Java widens on its own. getView also looks up the title TextView and icon ImageView into locals tv and img only to copy them straight into the ChoiceViewHolder. I can assign the findViewById results directly to viewHolder.title and viewHolder.icon and return i without the cast. The view-holder reuse through setTag and getTag stays as it is. Ids remain plain positions, as the existing comment warns, so that caveat still applies and I am not trying to fix it here.

The same cleanup belongs in the other adapters. In the book list adapter I can return the new SimpleViewHolder directly. In the reading adapter I can fold single-use casts and aliases, and rename chapterId in getItemViewType to page, because it holds a page entry and not a chapter id. No test should need new behaviour. The existing list rendering and view-type checks ought to pass unchanged.